The Kuaishou flow express template's cover image load references target and transition types from unclear packages (target.ImageLoadTarget, transition.ImageTransition) rather than Glide's own API. The template should use Glide's standard target and transition types, like the other ad templates now do, so the image callback builds against Glide and keeps reporting success and failure as it does today.

In KsFlowExpressTemplateV1, the Glide request chain (asBitmap, load, override to 3:2 of cardViewHeight, downsample) ends in into() with an anonymous ImageLoadTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?. Glide's into() expects a Glide Target, and these imported names do not match Glide's types. I'll subclass com.bumptech.glide.request.target.SimpleTarget and type the parameter as com.bumptech.glide.request.transition.Transition, matching FlowExpressTemplateV4/V5, CsjFlowTplV1Double, CsjFlowTpl2V5 and BDSplashAd. CustomTarget is the newer option, but it forces an onLoadCleared override. SimpleTarget keeps the same two overrides and stays consistent with the sibling templates.

The callback bodies don't change. On failure it calls onAdRenderFail(1, "图片加载失败") and materialLoadStatus(AdType.FLOW, 1, 2). On success it calls materialLoadStatus(AdType.FLOW, 1, 1), sets the bitmap and blurs the background. The downsample.ImageDownsampleStrategy import stays here as it is. Some sibling templates switch to Glide's DownsampleStrategy, so this one probably needs a look. A test should pin both callback paths: the success status plus bitmap assignment, and the failure render-fail plus status 2.